The filter bottom-sheet dialog no longer builds after the shared pieces it depends on were reworked: the base dialog's binding, the filter item model and the recycler view setup helper all changed. As a result, the filter screens for selection lists, yes/no confirmation and bottle-size ranges cannot be opened. The dialog should compile against the current APIs and behave exactly as before. That means the same visibility rules, the same saved-range restore, the same small and big bottle presets, the same highlighting and the same debounced search.

Right now the dialog reaches every view through `binding` as if it were already typed as `FragmentDialogFilterBinding`. That covers `titleTextView`, `closeButton`, `recyclerView`, `searchEditText`, `rangeSlider`, `rangeTextView`, `textViewYes`/`textViewNo`, `emptyView` and others. After the base class rework, `binding` probably comes through as a more general binding type, so none of those property accesses resolve. The simplest fix that keeps the call sites readable is a single private getter that casts `binding` to `FragmentDialogFilterBinding`. Every access then goes through that getter. I could instead sprinkle casts at each use, or change the base class's generic parameters. The first is noisy. The second reaches into code other fragments share, and this task shouldn't touch it. A getter also keeps the lookup lazy, so it is only evaluated after the view exists.

The bottle-size setup restores a saved range from `FilterItem.BottleSizeItem.range` into the slider and into `minMax`. The range no longer appears to be typed as `Pair<Int, Int>`, so assigning it to `minMax` fails. I'll do a safe cast to `Pair<Int, Int>` and suppress the unchecked warning, since the generic arguments can't be verified at runtime. If the selected filter isn't a bottle-size item, or has no range, the default stays at 0 to 15000 and the thumbs aren't moved, which matches today's behaviour. The presets keep their values: 0 to 750 for small bottles and 751 to 15000 for big bottles. Starting big bottles at 751 keeps the two presets from overlapping.

Two model calls need adjusting. `copyWith` apparently no longer takes a named `range` argument the way it's called now. I'll pass `minMax` positionally with `null` as the second argument. I still need to check what that second parameter means, so the confirm button doesn't clear something it should keep. The confirmation step reads `selectedFilter?.selected`, but the flag is now probably exposed as `enabled`. The three-way `when` stays the same: true highlights yes, false highlights no, and null resets both buttons.

The recycler helper `setupRecyclerView` no longer seems to accept an `itemDecoration` argument. I'll call it with only the adapter and layout manager and then add the `DividerItemDecoration` directly. It keeps the same context, mode 1 and a margin of 32 dp converted to pixels. Decorations accumulate if added repeatedly, but `setupSelection` runs only from `onViewCreated`, so each view gets a single divider.

Everything else stays as it is: the order in which visibility is set, where the search field copies the recycler and the slider label and confirm button copy the slider; the initial empty view only for SELECTION with no items; and the search flow with a 200 ms debounce that drops the first emission. `updateRangeLabel` now receives the typed getter's value, so its parameter type should still accept `FragmentDialogFilterBinding`. I should check that. Other callers and files are being moved to the reworked APIs in parallel, such as the cart repository becoming a plain object and `Resource.Failure` becoming `Resource.Error`. This dialog only has to line up with the filter model and the binding base.

A test should open the dialog in each step and check which views are visible. For bottle size, it should confirm that a saved `BottleSizeItem` range moves the thumbs, and that any other item leaves 0 to 15000. Tapping each preset and then confirming should deliver 0..750 or 751..15000 through `copyWith`. With no selected filter, confirming should deliver null. For confirmation, it should check that `enabled` true, false and null highlight yes, highlight no, and highlight neither. For selection, typing text that matches nothing should show the empty view, and clearing the text should restore the full list.